The code that opens a module file from storage in the JSON reader names its URI variable after media playback and compares the SDK level against a bare 29. This makes the intent hard to follow. It should read clearly as building a file path, with no change in behaviour.

For paths that are not assets, readJson picks the file location by Android version. On SDK levels above 29 it strips "file:///". Otherwise it swaps that prefix for "/mnt/". It then wraps the resulting Uri's string in a File and opens a FileInputStream. Nothing here is broken. The problem is readability. The variable is called playbackUri, which suggests audio or video playback and not a module path. The magic number 29 hides that the cutoff is Android 10.

I'm renaming the variable to rutaUri to match the existing ruta parameter. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the strict greater-than comparison keeps the same boundary. Q itself still takes the "/mnt/" branch. The string replacements and the File construction stay exactly as they are, so both paths resolve the same as before. A test only needs to confirm that a given ruta produces the same File path on both sides of the Q boundary.